The teacher analysis screen breaks when the network fails or the server returns an error. When the class list request fails, the spinners keep turning forever and nothing tells the teacher what went wrong. A non-2xx response with no body crashes the screen. If the class list comes back empty, the screen still tries to load batches. The results requests (creation and students) fail the same way. What's wanted: failures stop the loading indicators, show a short message asking the user to try again, and empty or error responses never crash the screen.

Today every Retrofit callback in this fragment assumes success. In the class-list request, onResponse reads response.body().getResult() right away and stores it in mapArrayClassesWithBatch. It then always calls setBatches(classIndex). The onFailure bodies are empty. Retrofit hands back a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. A network failure just leaves progress_bar_classes and progress_bar_batches visible with no feedback. The four results callbacks, creation and students on both fetch paths, have the same shape: each dereferences response.body().getSession_status() without a check and has an empty onFailure.

A null body is really just another failure, so I don't want a second error path. At the top of each onResponse I check for a null body and, if so, call the same callback's onFailure with a Throwable that carries "HTTP " plus the status code, then return. All the user-visible handling then lives in onFailure. The status code stays attached to the Throwable for logging later. Sending everything through onFailure is simpler than duplicating the progress-bar and message code in each onResponse.

For the class-list failure, onFailure hides progress_bar_classes and progress_bar_batches and shows a short Toast saying the classes couldn't be loaded. Before that it checks getActivity() != null, because the callback can arrive after the fragment is detached, and touching views or getContext() then is a problem. The four results requests all end up on the same part of the screen, so I'm adding one private helper for them. It also checks getActivity(), hides progress_bar_fields, makes tv_no_user visible and sets its text to "Unable to load, please try again". I'm reusing tv_no_user, the existing empty-state text, instead of a Toast. Results fail inside a panel the user is looking at, so an inline message that stays put fits better than a transient popup.

Empty class data is a separate problem. classIndex indexes into mapArrayClassesWithBatch, and setBatches and getForClass probably read that list at classIndex without a bounds check. With an empty result, that would throw. So I call setBatches only when size > 0. Otherwise I hide progress_bar_batches and progress_bar_fields so nothing stays spinning. rv_class_list is still made visible afterwards, which is harmless with an empty adapter.

The success paths stay the same. The session_status handling, which logs the user out when it is false, is untouched. The Toast import is the only other change in the file. I still need to check that tv_no_user is hidden again when a later request succeeds, or the error text might linger after a retry. I'll read the success branches to confirm they reset it.

A test should cover these cases. An error response with no body for the class list must not crash, and must leave both class and batch progress bars gone and show the toast. A network failure must do the same. A successful but empty class result must not call setBatches, and must leave the batch and field spinners gone. For each of the four results requests, a null body or a failure must show tv_no_user with the retry text and hide progress_bar_fields. Finally, a callback that arrives after the fragment is detached must not touch views.